Case 1 of DispatchingLambda broadcasts table invalidations to other Room instances. To do that it reads the InvalidationTracker's observer map and its lock, each observer's table names and single-table set, and the multi-instance client's observer, stopped flag, service and client id. Room keeps all of these in private fields, so reaching them by plain member access does not work. I want case 1 to read that state and broadcast changed table names exactly as it is meant to, without needing Room to expose anything new.

Case 1 casts the receiver to InvalidationTracker and takes a snapshot of the observer map's values while holding observerMapLock, so the binder calls run outside the lock. For each holder it turns the changed table ids in the argument into table names, using tableNames for multi-table observers and singleTableSet for a single table. If the set is not empty, it finds the tracker's multiInstanceInvalidationClient whose observer is the holder's observer. If that client is not stopped, it calls broadcastInvalidation with the client id, and it only logs a RemoteException. That logic is right. The trouble is that it reaches every one of those members by name.

The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the compiler accept access to members Room marks as non-public. These particular members, though, are private fields in Room, and the header comment should say so. A plain member access to a private field probably fails at runtime with an illegal-access error even when the compiler lets it through. Room has no accessor for any of them, so the only way to read them is reflection.

I'll add a small private extension that takes the declaring class and the field name, calls getDeclaredField, makes it accessible, and casts the value to the caller's type with an unchecked-cast suppression. I pass the owner class explicitly and don't use this.javaClass, because getDeclaredField only sees fields declared on that exact class. The runtime object might be a subclass, and the fields live on InvalidationTracker, ObserverWrapper and MultiInstanceInvalidationClient. Each read gets a concrete type: ReentrantLock for the lock, a Map of ObserverWrapper values, Array<String>, Set<String>, a nullable client, AtomicBoolean, a nullable IMultiInstanceInvalidationService, and Int for the client id (the boxed Integer unboxes). That means new imports for IMultiInstanceInvalidationService, ObserverWrapper, AtomicBoolean and ReentrantLock. holder.tableIds and holder.observer stay as plain accesses. They are probably reachable already, but that still needs a look. The lock-then-copy structure, the skip for a stopped client and the RemoteException handling stay as they are.

There are edge cases. A wrong or renamed field name throws NoSuchFieldException from getDeclaredField, so the names have to match the Room version in use, and a dependency bump could break this silently until it runs. The client and service reads are typed nullable, and the existing safe calls keep a missing client or service a no-op. The takeIf identity check still compares the client's observer with the holder's observer by reference. A wrong type argument would only show up as a ClassCastException at the point of use, so each type has to match Room's field type exactly. Reflection runs on every holder with a changed table during each broadcast. It costs something, but this path is not hot enough to justify caching the Field objects yet.

A test should build a tracker with a multi-instance client and observers on one table and on several tables, then invoke case 1 with a set of table ids. It should check that broadcastInvalidation receives the client id and only the matching table names. It should also check that nothing is sent when the client is stopped, when the ids don't match, or when the holder's observer isn't the client's, and that a RemoteException from the service is logged and does not propagate.